HostLifecycleTest reads the whole shared debug log under JALTATIA_LOG when it checks its assertions. Output left there by earlier tests in the same run can break those checks, most visibly the exactly-once count of the "Not PS connector app, ignore" message. The test should look only at the log lines written while it runs, so it passes no matter what ran before it.

Right now the test loads all of mgmt/logs/default.debug.log once shutdown is done. It then counts matches of "contextInitialized(): Not PS connector app, ignore" and expects exactly one. It also searches for the retry message and takes the text from the last "contextDestroyed()". That file is shared across the suite, and new tests such as the event uploader test also drive connector code in the same run. Anything another test wrote earlier can push the count above one or satisfy the contains check by accident. The last-occurrence search is already fairly safe, but the count is not.

The simplest fix is to note the file's length before the test does anything and decode only the bytes after that offset. Truncating or deleting the log would break the logger's open handle and hide output other tests may need. Clearing it in a setup method still depends on test order. One edge case is that the log might rotate or be truncated mid-test, which would make the offset invalid. I am assuming it does not. The cast to int assumes the log stays under 2 GB. Starting at the byte offset is fine for UTF-8 because earlier writes end on whole lines. The existing assertions stay as they are.